Across the app, every lookup of a view by id still wraps the result in an explicit cast to ImageView, TextView, Button and so on. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In QuizResultAdapter's view inflation branch, the holder fields image, titleMalayalam, titleEnglish and description get their values from view.findViewById with explicit casts. The same pattern appears in CineQuizActivity, LoginActivity, GalleryActivity, FullViewActivity and ImageGridAdapter. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant.

I drop the casts and keep each id and field as it is. The holder fields already declare their types, so inference gives the same result. A mismatched id would still fail at runtime, just as the explicit cast would. I apply this to every file with the pattern so the codebase stays consistent. I am not touching logic or layouts. There is nothing new to test. The proof is a clean compile and the list rows still rendering as before.